The login screen's runtime permission flow uses a bare literal, 3, as its request code. It appears both where the batch of missing permissions is requested and in the result handler's switch. Nothing ties the two together, so one could be edited without the other and the result would silently stop matching. Replace the magic number with the project's shared named request code, so both sides clearly refer to the same value and the intent is readable.

In the login activity, requestPermission collects the permissions not yet granted into permissionList, starting with READ_EXTERNAL_STORAGE. When the list is not empty, it calls ActivityCompat.requestPermissions with the literal 3. onRequestPermissionsResult then switches on requestCode with a case 3 branch that logs and walks grantResults. The only link between the request and the handler is the two literals happening to be equal. Elsewhere, the same cleanup is underway: SDK version numbers are giving way to Build.VERSION_CODES constants, and a binding variable id to BR.nameItem. The project already has a constants class, C, in the Const package, used in other activities. It carries a permission request code, PERMISSION_LOC. I'd rather reuse that than define a private constant here, so request codes live in one place. I'll import C and use C.PERMISSION_LOC in both the request call and the switch case. A switch label needs a compile-time constant, so I should confirm it is declared static final with a literal initialiser. I also need to check whether its value collides with another request code this activity or its base class handles.

The method's javadoc names the request code, so it should now name PERMISSION_LOC instead of 3. Nothing else about which permissions are requested, or when, should change. A test should grant some permissions and deny others. It should then check that the result still reaches the matching branch with the same code that was sent.